Several screens start their UI coroutines in a scope built on an unclearly named dispatcher field, `o.a`, instead of the standard main dispatcher. The notification popup dialog should launch its coroutine on the main thread through the standard kotlinx dispatcher, so the intent is plain and matches other screens.

In NotificationPopupDialog, when a remote message arrives, the code sets the frame background and then calls `s.W0` with a CoroutineScope built from `com.microsoft.clarity.fs.o.a` to launch `e0`. That field's meaning is unclear from its name, though it is probably a main-thread dispatcher. The coroutine touches UI, so it belongs on Main. I'm switching the scope to `Dispatchers.getMain()`, which states that intent. I'll drop the now-unused `fs.o` import and import `Dispatchers`. I also keep the existing `m0.a` local as it is; it isn't what goes into the scope. Its own purpose still needs a look, but it is outside this change.

The same substitution goes into TLOpenAutomatedChatFragment and both launch sites in PublicAudioClubFragment, where Kotlin writes `Dispatchers.Main`. I'll search for any remaining `fs.o.a` uses. The launch arguments stay the same: `null, null, e0, 3`. A test should confirm the popup's coroutine runs on the main thread when a message is shown.